The billing tests only cover one-time in-app purchases and consuming them. Nothing checks the subscription path. Three things need pinning down:

- A subscription purchase is started as a subscription and carries the list of older SKUs it replaces.
- A successful result reaches the game's purchase-success callback.
- Trying to consume a subscription gives neither a consume success nor a consume failure.

Separately, nothing checks that billing shuts down when the game activity is destroyed. A regression in any of these would reach players unnoticed.

The existing test class already initialises the helper with PurchaseHelper.Init("Shop"), drives purchases through the activity's started-for-result intents, and reads callbacks back through Game.last. I can reuse that pattern for subscriptions. I call PurchaseSubscription with "vip", a payload, an account and "old1;old2". Then I check two things on the started intent: the IabHelper.ITEM_TYPE extra is "subs", and the IabHelper.SKUS_TO_REPLACE array holds "old2" at index 1. That proves the semicolon-separated string is split in order. Feeding back RESULT_OK with purchase data and a signature should yield OnPurchaseSuccess whose "p" field is the raw purchase JSON.

Next I call ConsumeItem("vip") and assert that both OnConsumeSuccess and OnConsumeFailed are null. A subscription must simply be left alone, not reported as a failed consume. The earlier test already asserts a -1000 failure for an unknown SKU, so this contrast matters.

For teardown, I build a fresh CustomCymezaActivity with Robolectric and run setup and destroy on it, rather than touching the activity the test class drives. This probably keeps the shared fixture untouched. That needs the Robolectric import. Afterwards CanMakePurchases should be false, and the last OnErrorOccurred message should end with "[false]". That suffix probably reflects the availability state at shutdown, and I still need to check how the helper formats that message. The test also depends on destroying any instance of that activity class reaching the billing shutdown. I should confirm that before relying on it.